The fault-tolerant volume delete action builds its "is the volume open?" query with a bare number, 3021, as the operation code. No one can tell what that number means. The request code should read by its meaning so the call is easy to check and maintain.

In FTVolDeleteAction, the delete flow creates an ISISOperation with the arguments 0 and 3021. It then sets "ObjectId" from idata.getId() and sends the request, which probably asks the provider whether the volume is open before deleting it. The literal 3021 gives no hint of its purpose. If the request numbering ever changes, this call would silently point at a different request. The project already keeps request codes in vrts.vxvm.util.Codes, and I believe VOLREQ_ISOPEN is the named code for this query. Its value still needs a check to confirm it is 3021, so behavior stays the same.

I will import Codes and pass Codes.VOLREQ_ISOPEN in place of the literal. I considered adding a private constant inside the action class, but that would duplicate a definition that already lives in one shared place. The leading 0 argument stays as it is. Nothing else in this file needs to change. A test, if any, should confirm that the operation is built with the same request code as before.